In the generated XMLBeans classes, the setter and list-adapter parameters have unclear names such as `package1` and `object`. The setter `setPackage` should use a clearer parameter name, and so should the `add` overrides in the entry and prop list adapters. The comments should match the new names. Behaviour stays the same.

Right now `setPackage` takes a parameter called `package1`. It finds or adds the store element under `PACKAGE$0` and copies the argument's content into that target with `target.set`, so the argument is never attached to the document. The name is awkward. It is probably a way around the `package` keyword, but it reads like a numbered copy. I'll rename it to `xpackage` and update the comment that refers to it. I'm not going with something like `value`, because this name still says what the parameter holds. The list adapters in the widget registry and entry classes have the same issue: their `add(int, ...)` overrides take a parameter called `object`. That becomes `o`, and the call `insertNewEntry(i).set(...)` / `insertNewProp(i).set(...)` changes to use it.

These are parameter renames only, so callers are unaffected. The only thing to watch is that every use inside each method body, including the comments, switches to the new name. A round-trip test should cover it. It needs to check that setting a package copies its content into the document, and that `add(e)` through the adapter appends while `add(i, e)` inserts at i.